In the history screen, the bottom-menu array is named questionArr. That name says nothing about what the array holds: the single "清空" (clear) option whose index 0 clears everything. Rename it so the name says it holds the clear-menu items, matching the naming used in the related private and public activities.

In HistoryActivity, questionArr holds one entry, "清空". The only place that uses it is showBottomList, which passes it to the XPopup asBottomList call and treats index 0 as "clear all". The name looks copied from a question-picker pattern and misleads anyone reading the menu code. PrivateActivity and PublicActivity have the same problem with questionArr and questionArr2, and I'm renaming those to addMenuItems and clearMenuItems there. HistoryActivity should match, so its array becomes clearMenuItems.

This is a pure rename of a private field, so behavior stays the same. The array contents stay the same, and the index-0 check in onSelect still works because the single entry stays in place. I'm leaving showBottomList itself named as it is here, because HistoryActivity has only one bottom menu and there is no second variant to tell apart. The field is private, so only the reference inside showBottomList needs updating. There is nothing new to test beyond checking that it compiles and that choosing the single menu entry still clears history.